The progress bar state is passed around as bare integers (1, 2, 3) in the authenticate views, the fingerprint action and the view model. Readers have to guess what each number means. Callers should use named state values instead, so intent is clear and mistakes are harder to make.

Today `updateProgress` in the QR-code user-info view sets state 2 while it steps the count. It drops back to state 1 when `setProgress` returns true. `showProgress` resets the count, applies the text array and sets state 1. The same pattern repeats in the CTID, visitor, card and ID-card views. `VerifyFingerprintAction` and `WorkbenchViewModel` pass 1 and 3 through `updateStateProgressState` and `updateStateProgressBarState`, and 3 is used for error display. None of these literals says what it means. The meanings are only hinted at in comments.

I'm putting named constants on `WorkbenchStateProgressView` itself, where the states are interpreted: `STATE_ENABLED` for 1, `STATE_SUCCESS` for 2 and `STATE_FAILURE` for 3. Every caller references them there, and the numeric values stay the same. I'm choosing int constants over an enum so that `setSpv_state` and the callback signatures stay untouched. A test should check that each constant equals its old literal and that each view still ends `updateProgress` in the same state.